The getFiles request XML built from Enovia set-filter input breaks when a filter or child value contains a double quote, ampersand, angle bracket or similar character. The filter name, id, type and revision, and a child's instance name, id, type and revision, are pasted straight into XML attributes. A name with a quote or ampersand produces malformed XML that the receiving side cannot parse. These values should come through intact, so that any legitimate name or id yields a well-formed request.

Right now the request is built by string concatenation into a StringBuilder. Each filter element gets its name, id, type and version attributes from data.filters[i].filterName, id, type and revision, and addFilterChildren does the same recursively for child elements using instanceName, id, type and revision. Nothing is escaped. So a stray double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. That is the whole cause. The XML declaration and the surrounding request element are constant text and are fine.

Switching the whole builder to a DOM or StAX writer would handle escaping for me. But this code writes every line by hand with explicit separators, and the receiving side may depend on that exact layout. So I'd rather keep the concatenation and route each interpolated value through one small private static helper. It replaces the ampersand first, so entities it adds later are not escaped twice, then less-than, greater-than and double quote. Single quotes can stay, because the attributes are delimited with double quotes. I make the helper take an Object and use String.valueOf, so it works whatever the field types are, and a null still becomes "null" as it does with concatenation today. Control characters that XML 1.0 forbids are not handled here. That is probably rare enough to leave alone.

The same escaping has to go on all eight attributes, four on filter and four on child. A test should build input whose filter name and child instance name contain quotes, ampersands and angle brackets. It should check that the resulting XML parses and that the attribute values read back equal the originals, including through nested children.